The gift box adapter loads gift images through image-loading types with unclear, unreadable names such as e.a.a.i_2, e.a.a.t.j.l_2, e.a.a.d_2 and e.a.a.p.k.f.b, plus a method called diskCacheStrategy_2. Nobody can tell from the code what these do, and they don't match the Glide API the rest of the app is moving to. The gift image loading should call Glide under its real names. The behaviour must not change: same target callbacks, same SOURCE disk caching.

Right now the gift icon loader in LiveGiftBoxAdapter builds an anonymous view target over the ImageView, parameterised with e.a.a.p.k.f.b. Its onLoadFailed branches on LiveUtils.getGiftProfileTypeById(productId) == 5, and its onResourceReady sets resource.getCurrent() on the view. It then gets a request from e.a.a.i_2.with(App.getContext()).load(link), calls diskCacheStrategy_2 with e.a.a.p.i.b.SOURCE, and passes the request to into(target). Every one of these names corresponds to a Glide 3 type with the same shape. The target is ViewTarget<ImageView, GlideDrawable>. The callback's animation parameter is GlideAnimation<? super GlideDrawable>. The builder is DrawableTypeRequest<String> from Glide.with(...).load(...). The cache setting is DiskCacheStrategy.SOURCE. ShareActivity, SuggestedAppAdapter and WalletUtils get the same mapping, so this adapter should follow it too.

I'll write the types fully qualified inline rather than adding imports. That keeps this hunk self-contained and matches how ShareActivity spells GlideDrawable. I keep the signature of onLoadFailed exactly as it is and swap only the parameter types of onResourceReady, because only then do they still override the ViewTarget methods. The productId branch and the getCurrent() call stay untouched. Any other use of the old e.a.a names in this file, such as imports, still needs a look. A useful check is that the project compiles against Glide 3, and that a gift image loads with the same fallback drawable when loading fails.